The icon download in the version-update dialog's background task leaks resources. It opens an HTTP connection and reads the icon image, but it never closes the input stream and never disconnects the connection, even when the request fails. This should be fixed so that repeated update prompts do not leave sockets and streams open.

Right now doInBackground declares the HttpURLConnection inside the try block. On a 200 response it passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream. On a non-200 response, or when an IOException is thrown, the connection is simply dropped. To clean up in every path, the connection has to be visible outside the try. So I'll declare conn as null before the try and call conn.disconnect() in a finally block, guarded by a null check, because openConnection or new URL may throw before conn is assigned.

For the stream, I'll hold it in a local InputStream and close it after decoding. In the catch-based structure, an exception during decode would skip that close. The disconnect in finally still covers the socket, though, so a try-with-resources around the stream isn't strictly needed. This needs the java.io.InputStream import. The same download pattern in BitmapUtil gets the same treatment. A test should check that a failed or non-200 fetch still disconnects.